Formulas that use absolute references such as $A$1 or A$3 are handled wrongly when rows or cells are inserted or deleted. The dollar sign breaks column parsing, and absolute rows get the wrong row index, so such references are misread or wrongly marked #REF!. Also, if cells refer to each other in a cycle, checking whether a reference survives a deletion recurses without end and can crash. Absolute and mixed references should be recognised, adjusted and validated like relative ones, and circular references should never hang or crash the reference check.

Today the parser in GetReferenceIndex treats the letter part of a reference as the column and decides one or two letters by the length of the raw string. A reference like $A gives a column string of length two, so it is read as a two-letter column with a nonsense index, and $AB falls into the "else" branch. The row side seems to mark absolute rows with a negative y. The callers then convert the one-based row to zero-based with a blind "y - 1". For a negative y that moves it the wrong way: the magnitude grows by one instead of shrinking. The range tests against the insertion rectangle and refGent also compare the signed values, so an absolute reference never falls inside the deleted area and is never flagged.

The fix for parsing is to strip "$" from the column part before measuring its length and computing the index. That keeps the existing one- and two-letter logic unchanged. For the row offset, I make the conversion sign-aware: add one when y is negative, subtract one otherwise. That keeps the sign as the absolute marker while moving the magnitude to zero-based. Every comparison of a position against a rectangle then uses Math.abs on x and y. isRefValid already calls findValue with Math.abs, so this makes the checks match the lookup. The same row conversion is needed where positions are adjusted for insertion, not only where deletion is checked, so both loops change.

The second problem is that isRefValid follows a referenced cell's formula through isFormulsRefVaild, which probably calls isRefValid again for each reference in it. A cycle such as A1 referring to B1 and B1 referring to A1 never ends. I add a field holding the visited positions, keyed by absolute coordinates, and I recurse only into a cell not yet visited. The outer loop clears the set before each top-level reference, so one reference's walk does not hide cells from the next. I use the add inside the condition only after the contains check, since Vector.add always returns true. A revisited cell simply counts as valid, which ends the cycle without a false #REF!. Contains on a Vector is linear, but dependency chains should be short. This relies on Point having value equality, which I should confirm for the Point type imported here.

The adjustment loop in the insertion path does not seem to call isRefValid, so it probably needs no clearing there. Whether adjustInsertCellPostion handles the negative sign correctly still needs a look.

Tests should cover: $A$1, A$1 and $AB$2 parsed to the same column as their relative forms; deleting the row of an absolute reference giving #REF!; inserting rows around absolute references; and two cells referring to each other, where a deletion elsewhere must finish without a stack overflow or a wrong #REF!.